The wrong-password sign-in test passes today without ever checking that the password field hides what the user types. It should also confirm that the passcode field on the login screen masks its input, so that a regression showing the password in clear text is caught.

The test in SignInWithAWrongPasswordJobTest submits wrong credentials and then checks two things: LoginActivity is still on top, and the wrong-credentials error text appears among the screen's texts. Nothing checks how the passcode field renders its contents. If its input type or transformation changed, the test would still pass. The screen dump in AppRunner applies each EditText's transformation method to getText(), so a dump would show the typed password only if the field does not mask it.

I'll look up the et_user_passcode view on the top activity, cast it to EditText, and assert that its getTransformationMethod() is a PasswordTransformationMethod. This needs imports for EditText and PasswordTransformationMethod. I check the transformation method directly and don't compare dumped text, because the masked characters depend on the platform. The type check holds regardless of what was typed. It does assume the login layout keeps that id and keeps an EditText there, which I should confirm.